In the authentication methods settings screen, starting a pattern change and starting a PIN change each kick off the wrong presenter flow: the pattern goes down the path meant for the PIN and the PIN goes down the pattern's. Each unblocked change should start its own intended flow.

When the pattern method is not blocked, the pattern-change handler calls presenter.changeAuthService with AuthServiceType.PATTERN_CHANGE. The PIN-change handler calls presenter.verifyAuthMethod with AuthServiceType.PIN_CHANGE. The two calls are crossed: the pattern change should go through verifyAuthMethod and the PIN change through changeAuthService. The service type arguments are already right. The fix is to swap the two presenter methods and leave the rest of each handler alone. That includes the isBlocked branches, which start PatternBlockedActivity or PinBlockedActivity with the fail count, and the seed-based string handling that follows.

I'll keep the change to those two calls. Rewriting the presenter to infer the flow from the type would be a larger change for no clear gain. Other places that start a PATTERN_CHANGE or PIN_CHANGE probably deserve a look for the same mix-up. A test should pin down that, with each method unblocked, the pattern handler calls verifyAuthMethod(PATTERN_CHANGE), the PIN handler calls changeAuthService(PIN_CHANGE), and the blocked cases still open the blocked screens.